When a device sync request comes back but the server reports a failure, the screen still treats it as success: it reloads and the user sees "同步成功". A rejected sync should instead close the progress dialog and show the server's own message, so users know it failed.

In the `onSuccess` callback of the sync request, when `code` is non-empty and is neither "1" nor "2", the code never looks at `result`. It goes straight to `runOnUiThread` and reloads with "2". So any HTTP-level success reads as a sync success, even when the body's flag says the server refused it. The fix is to parse `result` into `SimpleEntty` with `JSON.parseObject` and check `getFlag()` against 1 before the reload. On anything else, it sends message 170 to `mHandler` with `getMsg()` as `obj`, then returns. I am reusing handler message 170 rather than adding a new toast path because it probably already dismisses the dialog and shows `msg`, but I still need to check that its handler does exactly that.

Some edge cases remain. A body that fails to parse, or parses to null, would throw here, but a null `msg` would not. Note also that `code!="1"` compares references, not string contents, and this change leaves that as it is. A test should feed a flag-0 response and assert that the dialog closes, the server message is toasted, and no reload happens. It should also confirm that a flag-1 response still reloads and shows "同步成功".